The two click handlers in ChangeListAllPresenter build their Intents in variables named `intent2`, which suggests a second intent that does not exist. One opens ContractChangeDetialActivity from an item click. The other opens AddChangeDetialActivity from a child-view click. Related screens have the same problem: intents named with numbers, and ViewPager listener parameters named `i`, `v` and `i1`. This code is hard to read and review. The variables and parameters should have plain descriptive names. Every screen must still receive exactly the same extras as it does today.

In ChangeListAllPresenter, the item-click handler takes the ChangeProject.ContractChangeListBean at the clicked position. It builds an Intent for ContractChangeDetialActivity and adds projectId, contractId and change_id from the bean, plus page_type 3, then starts it through `context`. The child-click handler builds an Intent for AddChangeDetialActivity. It adds contract_type 1 and is_editext true, then reads changeId, contractId and projectId from `adapter.getData().get(position)`, adds page_type 3 and starts it. Both local variables are called `intent2`, though neither block has any other intent. The number probably misleads readers into looking for an `intent1`.

I will rename both to `intent` and leave everything else alone. That means the same keys, values, target classes and the same `context.startActivity` call. I considered also pulling the repeated `getData().get(position)` into a local bean, as the item-click handler already does, or sharing a helper that builds the page_type 3 intent. Both are behavioural-adjacent cleanups that belong in a separate change. This one stays a pure rename so it is trivial to review. Each handler declares its own variable in its own anonymous class, so there is no clash or shadowing.

The same tidy-up applies elsewhere. In ContractManageActivity, `intent1` becomes `companyIntent`. The ViewPager.OnPageChangeListener overrides in several detail activities get `position`, `positionOffset`, `positionOffsetPixels` and `state` instead of `i`, `v` and `i1`. Where PatchProxy calls pass the parameter in an Object array, I have to update that argument too. For tests, the only thing to confirm is that both clicks still start the same activity with identical extras, including page_type 3.